The city message model is still called Message2, a name that suggests a second or temporary version even though it is the only message type in the app. It shows up everywhere messages flow: parsing the server response, the list presenter, the message list screen and its adapter, item clicks, the detail screen, and the parser test. The model should be called plainly Message so that the code reads honestly and nobody goes looking for a "Message1". Behaviour must stay exactly the same, including the Parcelable "message" extra passed to the detail screen.

Today ResponseParser.parseMessages reads the array under data.message and builds a Message2 for each object, filling id, title, content and the other fields. ListPresenter.handleList takes that ApiResponse<List<Message2>> and passes the list to the view. MessageFragment implements showList and appendList with List<Message2>, hands it to MessageAdapter, and wires a MessageItemClickListener typed on Message2. That listener calls MessageDetailActivity.start, which puts the object into the intent as the "message" extra. The class itself has nothing numbered about it. It is a plain Parcelable with a CREATOR, so the suffix is only noise.

I want a pure rename of the model to Message in the same model package, and every reference follows it. In this fragment that means the import, the generic type of itemClickListener, and the two view-interface method signatures. Those signatures have to match whatever ListWithImagesView declares, so that interface probably needs the same update and still needs a look. Adding a new Message class and leaving Message2 in place as an alias would keep both names alive, which is the confusion I am trying to remove. Before I rename, I should confirm that no other Message class is imported anywhere that would now clash with com.teltedor.ijiajia.model.Message.

The Parcel layout must not change. createFromParcel reads the fields in the same order that writeToParcel writes them, and the extra key "message" stays as it is. The existing parser test covers the rename: it parses a message, round-trips it through a Parcel with Message2.CREATOR, and checks the id and the HTML content. It only needs its types updated so it keeps guarding both the parsing and the parcel round trip.